Sharing a user's card from a chat fails without a word when that user's profile extension is not a valid JSON object. No card reaches any chosen target, and the person sharing gets no feedback. They should be told that the share failed, so they don't assume it went through.

Right now shareUser opens TransmitFragment. When targets are picked, it parses the user's extension with JSONObject, falling back to "{}" only when the extension is null. An empty string or any other non-object text throws JSONException. The catch block only prints the stack trace. Because parsing comes before any sending, nothing goes out and the UI stays silent. The fix I want is small: a toast saying "分享失败" in that catch. Validating the extension earlier, before the target picker opens, would change when the user learns of the problem. The catch is already where "nothing was sent" is decided, so the message belongs there. I'll also update the comment to say the user is told.

For the test, I'll register a user in NimServer with an empty extension and call shareUser. Then I'll pick a target in the transmit screen, tap send, and check that the "分享失败" toast appears. An empty string is a good edge case because it gets past the null fallback but still fails to parse. The test needs the shareUser import.